The colours tab of the background picker has no way to list the stored gradient textures. The textures data object can list categories, but it cannot return the textures of a single category in their sort order. The tab needs that list, ordered as stored, so it can show gradients and lock the premium ones.

Today the Textures object can read the distinct categories by selecting COLUMN_CATEGORY and keeping the non-null values. It can also look a texture up by id. It has no query that returns the textures belonging to one category. A new gradient provider for the editor needs exactly that list for the gradient category. It is the lowercased name of the colour picker's GRADIENT entry, and the list has to come in the sort order the data keeps.

I'll add a method on Textures that builds the query on textureDao: order by COLUMN_SORT_INDEX ascending, and filter with an equality on COLUMN_CATEGORY. I'll pass the category value through a SelectArg rather than inlining it into the SQL, so the value is bound as a query parameter. Tests should check three things: only rows with a matching category come back, they come in ascending sort index, and an unknown category gives an empty list. Category matching is probably case-sensitive, so the caller must pass the stored spelling.